The theming code in MainActivity and BaseActivity is unreadable. Both extend a theme-engine base class through an opaque, fully qualified name, override a one-letter key method, and apply menu tinting through an equally unclear static call. The activities should use the theme engine's public, descriptive API so the code is understandable and can be maintained against that library.

Right now MainActivity extends com.afollestad.appthemeengine.b_2 and overrides a method named a() that returns ThemeUtils.getThemeName(this). In onCreateOptionsMenu it calls com.afollestad.appthemeengine.a_2.a(this, a(), menu) after all items are added, so the final menu gets tinted. BaseActivity has the same base class and override. The names tell a reader nothing. I plan to switch to ATEActivity as the base and override getATEKey(), returning the same theme name, and to apply the menu with ATE.applyMenu(this, getATEKey(), menu). That call stays at the end of onCreateOptionsMenu.

I am not adding a local wrapper or aliasing the odd names. That would keep the mystery in place. The library's own class and method names are what readers and the compiler should see. The override has to match the new base method's exact name, or the key would silently fall back to the default, so @Override matters here. Other activities or fragments that extend b_2 or call a_2 still need a look. A test should confirm that each activity's getATEKey() matches ThemeUtils.getThemeName, and that menu icons are still themed after switching themes.